Editor tabs in the uncloseable editor folder are supposed to never show a close button. Right now, a tab added without the close flag ends up closeable, and only tabs that asked for closing become uncloseable. Every tab in this folder should stay uncloseable, whatever flags the caller passes.

UnCloseableEditorFolder overrides add(index, flags) and passes flags ^ SWT.CLOSE to DefaultTabFolder. XOR toggles the bit instead of clearing it. A caller that sets SWT.CLOSE gets it removed, which is what we want. A caller that leaves it unset gets it switched on, so that tab becomes closeable. The comment even admits this. The folder's whole purpose is to refuse closing, so the result must not depend on what the caller passes.

The fix is to mask the bit out with flags & ~SWT.CLOSE. This clears close in both cases and leaves every other flag bit alone. I'll fix the constructor's Javadoc too, so it says "clears" instead of "flips". A test should add tabs with and without SWT.CLOSE and check that neither item is closeable. It should also check that other flags passed to add still reach super.add unchanged.